Several screens that the home launcher opens are still placeholders. The digital membership screen only prints its title and dumps the launcher's values as text, and the lesson-request form and course-feedback screens have no coverage of their real behaviour. Members should see a proper membership card: their name and number, the club's colours, a barcode they can scan at the desk, and optionally today's date. The two forms should insist on required fields and deliver what the member typed to the right staff recipient, then confirm. Tests should pin all three down.

Today DigitalMembershipActivity inflates the generic activity_launched_screen layout. It puts the "title" extra in the title view and writes every other extra as "key: value" lines into a details view. Nothing reads the member state, draws a barcode, or uses the colours. The launcher already passes style, background, barcode, text colour and a live-date flag, so the screen needs to render them as a card. It should use its own layout with a card view, name, number, date and barcode image. The card background is a GradientDrawable, with rounded corners only for the "rounded" style. The barcode is a CODE_128 bitmap of the "barcode" extra. The date is today in DateFormat.LONG, shown only when "enable_live_date" is set. Name and number come from MemberState rather than from the launcher, and they arrive asynchronously.

I want LauncherScreensTest to cover this together with the PT form and feedback screens, because these are the launcher labels that do more than echo extras. The tests will use the existing launch/next/open helpers with positional launcher values. For dialogs I'll add a small lookup. It idles the main looper, walks ShadowDialog.getShownDialogs(), and matches a showing dialog whose decor view contains the expected text. A waiting variant wraps it, since confirmations can appear after a backend round trip. Matching on text is better than tying the tests to a particular dialog class, because both the validation prompts and the thank-you messages only need to be visible and dismissable through dialog_positive_button. To check delivery, I'll read the stub backend's "staffMessages" array and find the entry by its title.

For the PT form, the spec "Name~text~required" plus "Phone~phone" should produce exactly two fields. The test sends once with the form empty and expects "Please fill in Name." before anything goes out. It then fills both fields, sends again, and expects the custom thanks text. The stub should then hold a message to "Pro Shop" titled "Lesson request" with the body "Name: Alex Morgan\nPhone: 5550100". That body format is what staff actually read, so the test asserts it exactly. Feedback follows the same pattern with its two inputs. The hints must read "Hole" and "Comments", and "Hole" is required. With these launcher values, and even with camera and storage permissions granted, the photo button is expected to stay GONE. Recipient and body format are asserted the same way.

For the card, the name arrives through MemberState, so the test waits for "Alex Morgan" before asserting anything. The number view should show the member state's "1001" while the barcode encodes the launcher's "M-1001". These two values come from different sources, so the test must keep them distinct. The test also checks that the text colour is white and that the GradientDrawable's colour is 0xFF1B5E20.

I won't compare the barcode bitmap pixel for pixel, because size and rendering details should stay free to change. Instead the test reads the ImageView's bitmap and decodes it with zxing's MultiFormatReader through an RGBLuminanceSource. That checks what matters, which is that a scanner reads "M-1001". The date assertion formats new Date() with the same LONG instance. That can flake if the test crosses midnight, but that risk seems acceptable.

Besides the activity, this needs the new layout and ids, a barcode helper on Common that takes a format and a size, and a colour-parsing fallback. Colours default to white for text and dark grey for the background when the extras are missing or malformed. The PT form and feedback activities probably also need work to meet these expectations, and that still needs a look. The test imports for Robolectric shadows, Looper, Gson and zxing have to be added too.